On the recharge screen, the highlighted package gets out of sync with the one the user picked. When a list item is rebound, for example after scrolling, the first item is forced back to highlighted and becomes the chosen package again. The highlight should always follow the user's actual choice. Paying should also not crash when no package is selected.

Right now `onBindBinding` treats position 0 as special on every bind. It sets `integral`, `money`, `fh` and `bg` selected, then overwrites `selectItem` and `selectBind`. Any other position is left in whatever selected state its recycled view held. So a rebind of the first row after scrolling quietly resets the selection to it. A recycled view can also still look highlighted for the wrong item. The bind step should read state, not decide it. I'll default `selectItem` to the position-0 item only while it is still null. Then I'll compute `selected` as `item == selectItem` and set all four views from it, true or false. That clears stale highlights on reused views. `selectBind` is updated only when the bound item is the selected one. I'm keeping reference comparison because the click handler probably assigns the same item objects.

`createRechargeOrder` dereferences `selectItem.mItemEntity` directly. If the list hasn't bound yet or is empty, that throws. So it should return early when nothing is selected. A test should check that scrolling away and back keeps the user's choice highlighted, that no other row stays highlighted, and that paying with an empty list does nothing.